The view holder used for rows in the entertainment list is called NewsViewHolder2, even though it serves entertainment entries. It is inflated from item_entertainment_list and bound to EntertainmentItem data. The name suggests it belongs to the news feed, and the "2" suffix says nothing about its purpose. Anyone reading the adapter has to trace the code to learn which holder renders which list. The class should carry a name that reflects its real role, and every use should follow that name. Behaviour must stay exactly the same: thumbnail, title, date, click handling and fonts.

In the adapter class h_2, the entertainment branch of onBindViewHolder takes an EntertainmentItem from arrayList. If the holder is a NewsViewHolder2, it does five things. It loads the item's image with Glide, using centerCrop and dontAnimate, into the thumbnail. It sets the title and puts fileName into the date field. It attaches a ClickHandler with code 11. It applies fonts 3 and 1 through TaggedHolder. In onCreateViewHolder, case 2 builds that same NewsViewHolder2 from R.layout.item_entertainment_list when viewType is 1; other view types get an EmptyViewHolder with a progress bar. So the "news" holder is really the entertainment row holder, and its name hides that.

I will rename the class itself to EntertainmentItemViewHolder, constructor included. I could add a new entertainment-specific holder and leave NewsViewHolder2 alone. That would leave two identical classes to keep in sync. A wrapper or subclass would add indirection with no benefit. A plain rename keeps the fields (title, date, container, thumbnail) and the constructor signature (View, Context) unchanged, so the binding code only changes its cast type. The class comment still describes a "News row". I'll leave it as is for this rename, but it is worth a follow-up so it doesn't contradict the new name.

Within this file, three things change. The import of app.adapter.NewsViewHolder2 becomes the new name. The instanceof check and every cast in the bind branch use the new name. So does the constructor call in onCreateViewHolder. The instanceof check must change in step with the creation site. If only one side changed, the bind branch would quietly skip every row and show blank cards, because the fallthrough just returns. Other adapters or screens may also reference NewsViewHolder2, for example a real news list. Those still need a search across the project before the old name disappears. If something genuinely news-related depends on it, I need to decide whether it should share this holder at all.

The compiler catches every missed reference, so the main risk is that binding changes by accident. A test should inflate item_entertainment_list, create the holder through the adapter for viewType 1, and bind an EntertainmentItem. It should then check that the holder is an EntertainmentItemViewHolder, that the title shows the item's title, and that the date field shows fileName. It should also check that clicking the container fires the handler with code 11 for that entry. A second check should confirm that other view types still produce the empty holder with its progress bar.